A wizard text panel shown through the Swing text component ignores the focus order set with setNextFocusableComponent, so tabbing behaves wrongly around it. That should be fixed. Its content type constants are also named unlike TextDisplayPanel's equivalents and should be renamed to match.

SwingText wraps a read-only JEditorPane in a scroll pane and takes an int content type, HTML or PLAIN_TEXT, which setContentType maps to "text/html" or "text/plain". The cause of the focus problem is that the editor pane acts as a focus cycle root of its own. That keeps the traversal order set with setNextFocusableComponent from applying. Turning focus cycle root off on the inner pane in the constructor fixes it where the component is built, so callers like TextDisplayPanelSwingImpl need no changes of their own for it.

While I am in the class, I am renaming HTML and PLAIN_TEXT to HTML_CONTENT_TYPE and PLAIN_TEXT_CONTENT_TYPE. That matches TextDisplayPanel.HTML_CONTENT_TYPE, which TextDisplayPanelSwingImpl maps onto these constants. The values 1 and 2 stay the same. Every reference has to follow, including the javadoc, TextDisplayPanelSwingImpl and WizardUITest. The existing test should still pin down that the HTML text renders as "Bold text" with no border, that plain text keeps its markup and has a border, and that switching to HTML gives "text/html". A test for the focus order probably still needs a look.